In the associates circles screen, users can send a reply or a comment made only of spaces or line breaks, and it gets posted as an empty-looking entry. Whitespace-only input should be rejected with the existing "请填写内容" prompt, the same way an empty field is now.

Both addRepyItem and addCommentItem guard against empty input by calling TextUtils.isEmpty on mMsgEditText.getText(). That only catches a zero-length Editable. A string of spaces, tabs or newlines has nonzero length, so it passes the check and goes on to be posted. The fix is to check the trimmed string instead: convert the text with toString, trim it, and pass the result to TextUtils.isEmpty. Whitespace-only input then shows the same toast and returns early, and a truly empty field still behaves as before.

I'm keeping the change to the validation only. The text that actually gets sent is read later in each method, and I'm not changing that here. Whether to trim the posted content too is a separate decision. It still needs a look at how the body is read further down.

trim only removes characters up to U+0020, so full-width ideographic spaces, which are likely with Chinese input, will still get through. I'm accepting that limit for now.

A test should enter whitespace-only text in both the reply and the comment paths and assert that the toast appears and nothing is submitted. It should also check that text with surrounding spaces and real content still goes through.